In staff management, adding a new staff member while a search is active resets the list to every staff member and drops the search. The list should keep showing only matching staff, with the footer count agreeing, so the filter the user typed still holds.

When staff are reloaded after an add, the refresh callback in WorkersAcitivity sorts allData and copies all of it into list, then sets the contactSum footer from adapter.data.size. It never reads main_search, so a reload made while a query is typed shows every entry. The fix is to read the main_search text there and copy in only the entries whose pinyin contains the uppercased query (using Locale.ROOT) or whose userName contains the query. An empty query keeps the whole list. Sorting still happens before the filter, so the order the index bar depends on is kept. I still need to check that the search handler itself matches on these same fields, so the two paths agree.

While I'm in this file I'm also wrapping the phone cursor in use so it gets closed. The test should add 王五, type 王, add 赵六, and then expect "共1位" with 王五 shown in tvCity.